The adapter for filter sections, along with several loaders and view models, still casts list items and network results to types the compiler already knows, such as `FilterPackage` and `List<LinesNumber>?`. These casts are noise, trigger warnings, and hide real typing. They should go while behaviour stays exactly the same.

In `FilterSectionAdapter`, both the `DEFAULT_INDEX` branch and the other-row branch search `currentList` and cast each element to `FilterPackage` inside the lambda. They then cast the found result to `FilterPackage?` again. `onBindViewHolder` also casts `currentList[position]`. The adapter's list is probably already typed to `FilterPackage`, so these casts do nothing at runtime. They only clutter the code and draw unchecked or useless-cast warnings. I am removing them so that `find { it.selected }` and the lambda with `item !== pkg` return `FilterPackage?` directly, and so the bind reads the element as is.

The same cleanup goes into the other callers that cast `result.response.result`. The response wrapper evidently carries the element type now, and the call sites compile without the casts. The unused `CustomerInfo` import goes as well. Nothing should behave differently. A test should check three things: tapping a new row clears the old selection, tapping the same row still toggles it off, and `DEFAULT_INDEX` still deselects whichever row was selected.